Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Lint flags these as redundant casts, and they clutter the code. We want them cleaned out across the app, with behaviour unchanged.

In WorkFragment, setNoti inflates R.layout.view_ads and casts the result of findViewById to TextView for contentTv. The BGABanner adapter's fillBannerItem casts the lookup of sdv_item_fresco_content to ImageView. These casts are leftovers from before findViewById became generic. With the generic version the return type is inferred from the assignment target, so both the field contentTv and the local ImageView sdv already fix the type. I'll just drop the casts. I'm not introducing a helper or switching to view binding, because that would be a much bigger refactor than a lint cleanup needs.

The same cleanup applies in the adapters and dialogs that share this pattern. I can also inline throwaway view-holder locals and remove an unneeded import once its cast is gone. Probably the compile SDK is new enough, but I'll confirm that before relying on the generic signature. Nothing runtime changes: the lookups and the Glide load stay the same. The check is that the build compiles and the fragment still renders its notice text and banner images.